The notes list has no test that covers closing selection mode from the selection toolbar's X, or the bottom bar's Recording tab. Both controls could break silently. I want a test that checks two things. Tapping the X has to hide the selection bar without setting off the storage-permission check. Tapping the tab labelled Recording has to open the recording screen.

In NotesActivity, a long press on a row brings up llSelectToolbar. Its ivBack control is, as far as I can tell, wired to the same back step the screen uses to leave selection. An existing test already checks that the bar ends up GONE and that NotesActivity.storagePermissionChecked stays false, but it reaches that state another way. Nothing drives the X directly, and nothing drives the Recording tab in the bottom bar. I'm adding one test in NotesTest that saves a note, long-presses the first RecyclerView child, clicks ivBack, waits until the bar is GONE, and asserts that the permission flag is still false. The recordings fragment test gets a matching check for its own selection bar.

For the tab, I would rather not depend on a view id I'm unsure about. I'll find it the way a user would, by its visible text: findViewsWithText on the decor view with the R.string.recording string. The clickable item is probably the text's parent, so I'll click that and then confirm with shadowOf(notes).getNextStartedActivity() that the started component is RecordingActivity. One edge case is that a view with the same text might exist elsewhere on the screen, which would make words.get(0) pick the wrong one. The bar's hide may also be posted, so I'll use waitUntil instead of asserting right away.